A location that Bob sends with a payload that cannot be read has no test. It should still show up in Alice's chat as a row, just without a map, and messages that come after it should keep arriving and showing. The chat test suite needs a case for this, so that a bad location payload cannot quietly break the conversation.

The chat tests already cover sending, replying, and replying to a picture of Bob's. The picture test carried a "J44:" tag in its doc comment that adds nothing, so I'm tidying it while I'm here. What's missing is a location message whose body does not parse, here "~[LOC J:'a']". I want to check that the list survives it. That means the bad message still gets a row, probably rendered without a map, and does not throw or get dropped. A later text, "still there?", must still arrive.

The test opens bobsChat() and has mBob send the bad location under ID r8, then a normal text under r9. It waits until "still there?" shows in the decor view, then asserts the ListView count is 4. My reading is that those rows are the date header, Bob's texts and the location row. Whether a fixture text is already there before these two sends still needs checking against bobsChat. The count is what shows the location kept its row and was not skipped.